The OTP validation screen builds its two network requests with bare magic numbers: the HTTP method is passed as a literal integer, and the retry policy gets unexplained numeric arguments. Anyone reading or maintaining ValidateWithOtp has to know the library's internal encoding to tell that these are POST calls with one retry and no backoff growth. The code should state its intent directly, while the requests keep behaving as they do now.

ValidateWithOtp has two methods that each show a loading dialog, take the shared queue from getRequestQueue(), and build a StringRequest with 1 as the method argument. Each then sets a DefaultRetryPolicy with a 60000 ms socket timeout, 1 for max retries and 1.0F for the backoff multiplier. The code runs, but the 1 only means POST if you know Volley's method encoding, and the two retry numbers carry no meaning when you read them.

I'll pass Request.Method.POST instead of the literal, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1 and 1.0F. I could add my own named constants in the class, but the library already names these values, so referring to them keeps the code aligned with Volley and adds nothing new to maintain. The 60000 ms timeout is our own choice and has no library equivalent, so it stays as the local socketTimeout variable. Both methods have the same shape, so I'll change them the same way to keep them consistent.

Request.Method.POST is probably 1 in Volley, which would leave the method unchanged. I still need to check that the library defaults for retries and backoff really are 1 and 1.0F in the Volley version this project uses. If they differ, this change would quietly alter retry behaviour. In that case I would keep explicit values and give them a name. A test for each method should assert that the request goes out as POST and that its retry policy has the 60000 ms timeout, one retry, and a 1.0 backoff multiplier.